The Critter class is hard to read because two of its names say the wrong thing. The constant called walkSpeed is only ever used as the length of the pause a rat takes after turning around. The static called tileSize is really the distance a critter moves on each tick. On top of that, several methods assign through pointless local aliases of this and keep temporaries that are never read. The names should say what the values do and the methods should read plainly, with no change to how critters move, pause, animate or collide.

Critter currently declares walkSpeed as 1 * GameState.tick. It never feeds into a velocity. chooseNewTarget assigns it to pauseTicks for non-digger critters, and the draw code compares pauseTicks against walkSpeed / 2 to decide when to show idle frames. So it is a pause duration, and I'll call it pauseLength. tileSize is set to Landscape.tileSize / 6 both statically and in reset(), and update() adds moveDir * tileSize to posX each tick. That is a per-tick stride, not a tile size, and it also shadows Landscape's real tileSize in a confusing way. I'll call it walkStep, which also matches the walkStep name PlayerWallace already uses for the same idea.

The rest is cleanup of patterns that make the file noisy. reset() stores this into a Critter local, then stores a boolean into z, then assigns critter.caught = z. It does the same through critter2 and i2 for targetX. chooseNewTarget has two more aliases, clampPosition has entity and entity2, and the segment-collision block declares an Entity alias inside the loop. Each of these assigns to the current object, so replacing them with direct this assignments keeps the behaviour identical. isNearPlayer assigns dist and never reads it again, and the collision block does the same with dx. Both can become plain expressions in the condition. In faceTarget, dir2 just becomes dir. I'm keeping the assign-in-condition form there because dir is read afterwards.

I'm not changing the shape of any logic. chooseNewTarget still reuses the single local i, first for the new target and then for the pause value. Splitting it would be tidier, but it goes beyond renaming, and I'd rather keep the cleanup easy to check. The x2 - x1 == 0 test in the collision loop also stays exactly as it is, even though the condition that guards it skips every segment where x1 != x2, so it always holds.

The edge cases to watch are the ones a rename can quietly change. reset() writes this.walkStep to a static field through an instance reference. It must keep writing that same static, not grow a new instance field. The ternary for targetX has to keep the >= 5 threshold and the maxX/minX order. The idle-frame check must stay a strict < against half the pause length. Dropping the dist and dx locals only removes assignments, and the expressions had no side effects, so nothing else changes.

Both renamed members are package-visible. I need to search the project for any outside reads of Critter.walkSpeed or Critter.tileSize and update them. The companion cleanups in Sheep, Trapdoor, BoxingGlove and Crate2 follow the same approach: names that match their use, with inlined temporaries and no behaviour change.

A test should fix a critter's start position and bounds, seed or stub GameUtil.randomInt, and check three things over several update() calls. The critter must advance by moveDir times Landscape.tileSize / 6 each tick. When it reaches a bound it must reverse and set pauseTicks to GameState.tick, or to 2 for a digger. In level 14, reset() must still mark it caught. The same trace before and after the rename should match frame for frame.